Two clicks handled by the shared click dispatcher do nothing today. The play button in the bottom player bar ignores taps, and the multi-select entry on the album list header never opens the manager screen the way the genre header does. Both should work: the play button should update its icon, log the action and save lyrics state, and the album header should open multi-select for albums. The dispatcher also still depends on third-party reactive and Kotlin helper classes that the surrounding listeners are moving off, and it should use the app's own equivalents so behaviour stays consistent.

The dispatcher switches on a case id and casts `target` to whatever view or fragment created it. It handles 2 (backup), 3 (delete-failed cancel), 5 (genre header), the lyrics "More" branch, the select-all header and the lyrics view reset. It has no branch for 1 or 4, so the bottom player view and the album header fall through and the tap is swallowed. That is the root of the two dead buttons. The fix is to add the missing branches, not to give those views their own listeners, because every other click of this kind goes through this class.

For case 1 I cast the target to `BottomPlayerVew` and only act when `SessionState.sessionId > 0`. With no positive session id the click does nothing at all: no log, no icon change and no background work. Otherwise I read `SessionState.playing` at click time. When it is true I log "BottomPlayer"/"Pause" and set `ic_bottom_pause` on `binding.playButton`. When it is false I log "Start" and set `ic_bottom_play`. In both cases I then hand `LyricsTask.SAVE_LRC` to `BackgroundRunner.execute`. The icon follows the flag as it stands when the tap is read. Whether something else flips `playing` around the click is outside this branch and probably deserves a look separately.

Case 4 mirrors case 5. I cast to `AlbumHeaderView`, build an intent for `ManagerActivity` from the header's context, put "ArgSourceType" as 1, start it, and log "Library"/"Albums_Multiselect". The source type differs per header: 1 for albums, 4 for genres, 0 for a playlist. I'll write that in a comment so nobody copies the genre branch and keeps the wrong value.

The second part is the dependency cleanup. The sibling listeners are being moved the same way. The backup branch builds its work with `ObservableFromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. Its existing comment already says the backup runs on the computation scheduler and results arrive on the main-thread scheduler from `getScheduler()`, so the code and the comment disagree. I'll use the project's `FileUriObservable`, subscribe on `ComputationScheduler.DEFAULT`, observe on `Schedulers.getScheduler()`, wrap with `AppConfig.wrap`, and pass `ErrorHandlers.EMPTY_ACTION`. The callbacks stay `CallbackAdapter(activity, 4)` and `DispatchHandler(activity, 3)`, and the disposable is still registered in `DisposableMap` under the fragment. `fragment.i1()` still runs whether or not `C()` returned non-null.

Smaller swaps go with this. `BundleKt.bundleOf()` for the lyrics more-dialog arguments becomes `re0.c()`, which I expect yields an empty bundle; its exact behaviour is worth confirming. The select-all branch's `Function1` field type becomes `OneArgFunction`, which only compiles if `SelectedAllHeader.checkedListener` is declared with that type too, so that needs checking. The import block needs `ComputationScheduler`, `Schedulers`, `ErrorHandlers` and `OneArgFunction` in place of the old imports. It also still needs to resolve `Intent`, `ManagerActivity`, `BottomPlayerVew`, `AlbumHeaderView` and `R` for the new branches.

Tests should pin down four things. For case 1, a session id of 0 or below must produce no log, leave the icon unchanged and submit no task. With a positive id and `playing` true it logs Pause and sets the pause drawable, and with `playing` false it logs Start and sets the play drawable, with SAVE_LRC submitted once either way. For case 4, the started intent targets `ManagerActivity` with ArgSourceType 1 and the Albums_Multiselect event fires. For backup, the work subscribes on the computation scheduler, delivers on the main scheduler, is added to `DisposableMap`, and `i1()` is always called.